The mappers in the fragment package implement `k_2` and take an `n_2` reader from `e3`. These names are unclear, and they hide which contract the code fulfils. The mappers should instead use the library's own mapper and reader types, so the code is readable and consistent.

`BundlePricePerPartyFragmentsCompanionMapper` is an internal object. It implements `k_2<FlightBundleAncillary.BundlePricePerParty.Fragments>`, and its `map` takes an `n_2` and hands it to `Fragments.invoke(responseReader)`. The behaviour is fine. The problem is the unclear `e3` names, which hide that this is the Apollo field-mapper contract. I'll switch the supertype to `ResponseFieldMapper` and the parameter to `ResponseReader` from `com.apollographql.apollo.api.internal`, and leave the delegation body as it is. I'm not adding a typealias over `k_2`, because that would keep the unclear names alive.

The same swap has to happen in the sibling mappers: the Ancillary, Discount, per-person, original-price and top-level ones, and the Customer ones. Any comments that still say "k_2", such as the ones on the Discount and Ancillary mappers, probably need rewording too. The `invoke` companions they call must accept `ResponseReader`, so I need to check that. A test should confirm that `map` returns whatever `Fragments.invoke` builds for a given reader.